On the Jx login screen, which opens in code-login mode, tapping the text meant to send a verification code does nothing. A user who types their phone number never gets a code, so they cannot log in by code. In code mode, tapping it should send a code to the typed phone. In password mode, it should still lead to password recovery.

In JxLoginActivity's click handler, tv_register flips codeLoginMode and calls initView2(), but find_pwd has no branch at all. So the text the screen shows for sending a code, or for finding a password, has no effect in either mode. I will add a find_pwd branch that depends on codeLoginMode. Out of code mode, it routes to "/me/FindPwdActivity" through ARouter. In code mode, it checks phoneEdit. If the text is null or its length is not 11, it toasts input_right_phone. Otherwise it builds SendCodeParams with the phone and calls presenter.sendCode. I reuse the presenter's existing send-code path instead of calling the API directly, so the success toast and any countdown probably work the same as on the other login screens. I still need to check that LoginPresenter exposes sendCode and that its view callback shows string_code_send_success.

The test opens JxLoginActivity and types an 11-digit number. It clicks findPwdText, waits for the success toast, and asserts that the fake portal recorded a code sent to that phone. That pins down that the default mode is code login and that the typed number is the one used.